Debug logging in the network callbacks and managers goes through a class called `Logger3`. The numbered name is unclear and makes call sites harder to read and search. The logging helper should have a plain `Logger` name used consistently everywhere, with every call site working and logging exactly as before.

Right now `RefreshCountCallBack` logs its `onSuccess` result and its `onError` through `Logger3.logDebugWithTag` under the "TinyRedPackManager" tag. `WithdrawCallback`, `TouristsLoginCallback`, `AutoLoginCallback`, `RedPackManager` and `PersonFragment` use the same helper, and `PersonFragment` imports `app.util.Logger3` explicitly. The helper's behaviour is fine. Only the name is the problem, so this is a rename of the class to `app.util.Logger` with every caller repointed.

I keep `logDebugWithTag` and every tag and message string exactly as they are, so log output stays the same, typos like "WithdrawReuqestUtils" included. Other files reference the class too, so I need a project-wide search for `Logger3`. That covers imports, same-package callers with no import, and any static imports. I also need to check that no other `Logger` class in those packages, for example an Android or library one, clashes with the new name. A clean compile is the main check, and I'll also confirm that no `Logger3` reference remains anywhere.